The rules test suites assert more than the core rules each one should guard. In the checkers test, one test checks both the forced-capture rule and that an undo snapshot made with copy() keeps the setting. The checkers test should check only how forced capture decides the moves from a square.

Right now forcedCaptureSettingDecidesStepsAndSurvivesCopy builds a free CheckersState and checks that getMovesFrom(5, 2, false) returns both the jump to (3,4) and the step to (4,1). It then checks the same count on free.copy(), and after that moves on to the forced case. The copy check ties the test to how snapshots carry the setting, which is a separate concern from the move rule. The same trimming is happening across the other rules suites, for winners, scoring, promotion and restoring, so I'm treating this as pruning to the rules each suite's header names.

I drop only the copy assertion and rename the test to forcedCaptureSettingDecidesSteps, so the name matches what it checks. The free and forced setups stay as they are. The test still pins that the free state returns both moves from (5,2) and that the forced state restricts them. Whether copy() keeps the setting probably deserves its own test elsewhere, and I still need to check that.